After a money request is sent, the success screen's "request money from" line shows the payer's number with the wrong country code: "215" instead of Ethiopia's "251". The receipt should show the same full number the server gets, for example 251911000002.

In ObserverDispatcher, when editRequestMoneyActivity's request succeeds, the code builds a TransferResp with status "Success" and the activity's currency. It adds one DisplayItemBean, labelled request_money_from, whose value is a hard-coded prefix joined to receiverNumber. It then puts the TransferResp in a Bundle for the result route. The prefix is "215", which looks like "251" with two digits swapped. The request payload itself already carries 251-prefixed numbers for requester and payer, so only this receipt line is wrong.

The smallest fix is to correct the literal to "251". Reading the prefix from a shared setting could be cleaner, but I'm not sure one exists, so that needs a look before I rely on it. The test should take the next started route, read the "TransferResp" extra, and check that the first display item's value is "251911000002", the same number the server received as payer.